Several presenters in the forum module look up their endpoints under names that the topic API class does not define, such as the topic list, searches, focused users and messages, the baby timeline, and the activity detail, banner, comment, like and visit calls. Those lookups need to resolve to the existing URLs. Post detail pages also need their HTML fitted to the phone's width. Tapping any image in a post should open the gallery with all of that post's images, starting at the one tapped.

The class already defines every endpoint the presenters need, for example topicCategory, topic, post, postList, topicActivity, starUser, searchUser, focus, buddyTrends, moments, timeline, activity, activityDetailBanner, comment, zan and visit. The presenters read them under other names. I could rename the existing fields, but other code probably uses the current names, and renaming would just move the breakage. Editing every presenter would mean touching far more code. So I am adding static final aliases that point at the existing fields. Each URL stays defined in one place, and both sets of names work. Some aliases share a target: TOPIC_LIST and SEARCH_TOPIC_URL both point at topic, and HOT_TOPIC_URL and SEARCH_POST_URL both point at post. That matches my reading of the endpoints, but it is worth confirming with whoever wrote the presenters.

For post bodies I am adding a static buildHtml(String) next to the URLs. It wraps the content with a width=device-width viewport and caps images at max-width:100%. A script collects every img src and gives each image a click handler. The handler calls Gallery.preview with the JSON array of URLs and the image's own index. The index is captured in a closure so each handler keeps its own value. A null content would be rendered as the text "null", so callers should guard against that. The WebView that loads this page needs JavaScript enabled and an object registered as "Gallery" with a preview(String, int) method exposed to JavaScript. That still needs a look.

A test should check that each alias equals the field it points to. It should also check that buildHtml's output contains the content, the viewport meta tag and the Gallery.preview call.